The photo picker's selection callback still calls single-letter methods on the fragment, the action bar and the adapter. This breaks compilation against the standard support library and makes the title and grid refresh hard to follow. It should use the normal fragment, action bar and adapter method names.

When an image is deselected, the callback in PhotosFragment$MyICallBack removes the image from imageAdapter.selectedImages and updates the selected view. It then sets the GalleryActivity action bar title. With nothing left selected, it uses a fixed string resource. Otherwise it uses a formatted string that contains the selection count. Finally it sets scrolling to true and refreshes the adapter. The code reaches all of this through h(), g(), a(...) and c(). These are the getActivity, getSupportActionBar, setTitle, getString and notifyDataSetChanged calls under unclear names. The rest of PhotosFragment is moving to the real names (onCreate, onViewCreated, getActivity), so this callback has to follow or it stops compiling.

The behaviour stays the same. Only the calls are renamed, and the numeric resource ids stay as they are. The ordering matters: scrolling must still be set before notifyDataSetChanged, so the grid adapter treats this refresh differently from a fresh bind. The GalleryActivity cast also stays. A test should check that deselecting the last image shows the empty title and that a partial deselection shows the count.